The presenter factory for the "my collection" screen refers to the framework's image loader and app manager through the opaque names `c_2` (imported from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). These names say nothing about what the factory is wiring into `MyCollectionPresenter`. The factory should refer to these two dependencies by their real framework types, `ImageLoader` and `AppManager`, matching the other presenter factories in the project. It must keep building and injecting the presenter exactly as it does today, with the same provider order and the same injection sequence.

Right now `MyCollectionPresenterFactory` holds six providers. Two of them are typed with unclear names: `Provider<c_2>` is held as `imageLoaderProvider`, and `Provider<f>` is held as `appManagerProvider`. The same two types appear again as parameters of the constructor, of the static creation method, and of the method that builds the instance. The field names already show what these types are meant to be. Only the type names are opaque. The other presenter factories, such as those for book home, introduction books, calendar and main, are getting the same treatment, so this file should match them.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and to swap the types at every place they appear. That is the field declarations and the three parameter lists. Some sibling files use the fully qualified `com.jess.arms.integration.f` inline instead of importing it. Here `f` is imported, so I only replace the two import lines and leave the rest of the import block as it is. I am not touching the comment about the order of field injection, or the member-injection calls themselves. Those depend on the field names, and the names stay the same.

This only compiles if the matching presenter fields, the member injector's parameter types and the modules that supply these bindings use the same types. Those files probably change alongside this one and still need a look. Dagger matches bindings by type, so any module still providing `c_2` or `f` would break the graph. A worthwhile test builds the presenter through the factory with stub providers and checks that the image loader and the app manager end up on the instance. It should also check that the constructor arguments are still the model and the view.